After splitting a document's editor, switching the second pane to another editor kind and then unsplitting, the IDE's current editor no longer matches the container. The container shows one editor, but EditorManager still reports the editor from the pane that was just removed. Anything that asks the editor manager for the current editor then acts on an editor that is no longer on screen. Unsplitting should leave the editor the container shows as the current one.

Today the unsplit path in TabGroupState resets currentSplit to 0 and calls parent.updateLayout(), and that is how it ends. The editor manager only learns of a current editor when a split pane reports an activation. In the failing sequence, the second pane switches to editor position 1, which makes the SecondEditor instance in that pane current. Unsplitting then drops that pane and shows pane 0's editor, but nothing tells the manager. EditorManager.getCurrentEditor() is left pointing at an editor that is no longer shown.

The fix I want is in unsplit itself. After the layout update, it sends an Activated event through SplitPaneState.notifyEditorManager with the current editor state of the now-current split pane. The split collapses only here, so this is the one place that knows the visible editor has changed without any user click. I could push the notification into updateLayout or into the container instead, but updateLayout probably runs in other cases where re-firing an activation would be noise, so I keep it local to unsplit. TabGroupState then needs access to NbEditorManager for the event type.

The test opens a document with TextEditor and SecondEditor and works on the EDT. It runs the split action, sets split pane 1's current editor position to 1, and runs the unsplit action. It then checks with assertSame that container.getEditor() is the editor manager's current editor. Identity matters here because both panes may hold editors of the same kind, so an equals-style check could pass by accident. The test uses the shared action helper to find both actions on the container.